The event schedule view model factory declares its dependencies with unclear type names: every injected dependency is typed as `a_2<…>`, and the saved-state handle is `l0_2`. Nobody reading or wiring this class can tell what those types are, and the related factories and the Dagger component in the same feature share the same problem. I want the factory to use the standard, recognisable provider and saved-state types, so it reads like ordinary injection code and can be maintained with confidence. Its behaviour, parameter order and public surface should stay the same.

Today the factory holds eighteen fields, each typed `a_2<T>` and imported from `nl`. Its constructor and its static `create` take eighteen arguments of that same type, in the same order. `newInstance` takes an `l0_2` handle followed by the eighteen resolved dependencies. `get(l0_2)` calls `get()` on each field in field order and passes the results to `newInstance`. The logic is correct. The problem is only that the types are opaque. From context, `a_2<T>` is clearly used as a provider of `T`, since it is stored per dependency and asked for `get()`. `l0_2` sits where a saved-state handle belongs, and the parameter is even named `savedStateHandle`. The names just don't say so.

The fix is to name these types for what they are. I'll type the eighteen fields and the constructor and `create` parameters as `javax.inject.Provider<T>`. I'll type the handle in `newInstance` and `get` as `androidx.lifecycle.SavedStateHandle`. I considered `dagger.internal.Provider` instead, because the component in this feature is moving its own imports to `dagger.internal.InstanceFactory`, `Preconditions`, `Provider` and `SingleCheck`. But the other view model factories, `CyroNexViewModelFactory` and `FavoriteGamesViewModelFactory`, are being moved to `javax.inject.Provider`. Keeping this factory on the same type as its siblings is the more consistent choice, and it is the standard injection interface rather than an internal class.

The main thing to watch is type compatibility at the call sites. The component builds providers and hands them to `create` or the constructor. If it now produces `dagger.internal.Provider` instances, those have to be assignable to `javax.inject.Provider`. In recent Dagger versions that is probably true, but I still need to check the Dagger version the project uses and how the component passes them. The same goes for whatever calls `get(savedStateHandle)`. It has to pass a real `SavedStateHandle`, which means the `l0_2` type there needs to be the same class under its proper name. I also need to look at `EventScheduleViewModel`'s constructor, because `newInstance` forwards the handle to it and its parameter type must match.

Nothing about order or count changes. The doc comments already insist that each dependency sits at the same position in the constructor, `create`, `newInstance` and `get`, and I keep that exactly. The field names stay as they are, including the misleading ones the class comment warns about. For example, `balanceProvider` actually carries `ResourceManager` and `timerProvider` carries `IsBettingDisabledScenario`. Renaming them would be a separate change with its own risk, and callers may touch these public fields.

There are few edge cases, since the body is untouched. `get` still fetches all eighteen dependencies anew on every call, in field order. If one provider throws, the later ones are still not asked. A null handle still passes straight through to `newInstance`, just as before.

For tests, the first guard is that the module and its Dagger component compile with the new types. Beyond that, I'd write a test that builds the factory from eighteen stub providers. Each stub should record when it is called. The test then calls `get` with a `SavedStateHandle` and checks three things: each stub was asked exactly once, the stubs were asked in field order, and the resulting view model received the matching instances and the same handle. A second call should hit every provider again. A provider that throws should stop the later ones from being called.